The validator that the ID-number fields use is named `checkDate`, and its parameter is called `date`. The name says it checks a date, but it validates a whole 18-digit ID number: a real birth date plus a check digit. Every call site reads as though an ID field were being checked as a date. The helper should have a name that says what it validates. Its behaviour must stay exactly as it is.

In CreditCardFragment, both the focus-lost handler for `idNumEdit` and the submit validation call `InputValidator.checkDate` on the ID text. The tests in HelperRulesTest make clear what that method does. It accepts "11010519491231002X" and rejects a wrong check digit, an impossible February 30, and a truncated "4403041990". So it is an ID-number check that happens to be named after one of its parts. It hands off to `DateChecker.check` and treats only an exact "ok" as valid. Blank or null input or a ParseException all give false. I am renaming it to `checkIdNumber` with an `idNumber` parameter and keeping that body untouched. I am not adding a wrapper and keeping the old name, because a leftover misleading alias would only invite new misuse.

The rename affects more than this file. The other callers are DebitCardFragment, RegisterInfoFragment, ModifyPhoneFragment and RealNameAuthFragment, plus the test. Each of them needs the new name, or the build breaks. While I'm in InputValidator I'm also renaming some misleading locals and parameters. Examples are `pwd` in `checkNotBlank`, `expiredDate` in `checkNotEmpty`, `name` in `checkPhone`, and the regex variables in the password check. None of these change any logic. The existing test cases should keep passing unchanged under the new name. That pins down that the behaviour is the same.